Robolectric tests of the Snap app leak process state from one test into the next. Crash handlers installed at app start keep chaining onto each other, and the editor engine still counts as loaded even though each new test Application has its own files folder. Each test should start the way a fresh process would.

TestSnapApplication extends SnapApplication, and in its current form it only sets up some reflective state at creation. Robolectric builds a new Application for every test but runs them all in one JVM. Because of that, whatever the app's startup puts into static or singleton state stays behind. The app's crash handlers wrap whatever default uncaught-exception handler they find, so each test adds another layer onto the last. EvneRiaManager is a singleton whose libsReady and initialized flags stay true, so a later test believes the engine is already loaded into the files folder, but that folder belonged to the previous Application.

Robolectric calls onTerminate at the end of each test's Application, so I override it there and undo startup the way a dying process would. I capture the handler the process started with in a static field when the class loads, which happens before any app handler chains onto it, and I restore that handler. The two flags on EvneRiaManager are private, so I reset them to false through reflection rather than add a production API. A ReflectiveOperationException should fail loudly, since it means a field was renamed. Afterwards I call super.onTerminate. A test should check that a second app start re-extracts the engine and leaves a single crash-handler chain.